The long-click handlers build their toast text and the builder they pass to o_2.i through a helper named c_2.g, which says nothing about what it does. Readers have to look it up every time. The helper should have a self-describing name at every call site, with no change in behaviour.

In TitleLongClickListener the first branch shows a short toast made from c_2.g("") with the host's title appended. The default branch hands c_2.g("") to o_2.i together with the host and context. Since .append(...) is chained straight onto the result, c_2.g probably returns a StringBuilder seeded with its argument. The name g gives no hint of that. I am renaming the helper instead of inlining new StringBuilder(...) at each site, because o_2.i takes the builder as a parameter and its contract likely depends on that shared helper.

Because the helper changes name, every caller has to move with it, or the build breaks. That includes the sibling listeners (ItemLongClickListener2, OptionLongClickListener, ItemLongClickListener4) and other callers I still need to search for. The prefixes "Filme: " and "Série: ", the LENGTH_SHORT duration and the return value of false all stay the same. A test should confirm that the toast text is still the prefix followed by the title, or the id in the DownloadStarter branch.